Across the codebase, local variables carry meaningless names such as str, s and s1. A reader cannot tell what each one holds. In the page cache lookup, the cached serialized module result should be named for what it is, so the code reads clearly. Behavior must not change.

In CacheHelper, the cache lookup reads a string from SPUtil under CACHE_FILE_NAME using generateCacheKey(context, pageId). It returns null if that string is empty, and otherwise hands it to sGson.fromJson to build a ModuleResultV3. The local variable is called str, which hides the fact that it holds serialized JSON. The sweep elsewhere renames the same kind of generic locals: grouped in the bank-card text watchers, and currentFlag and skippedFlag in CommBizModule. Here, json is the name that says what the value is.

This is a pure rename, so I only touch the declaration and its two uses, the empty check and the parse. The empty-pageId early return, the empty-string null return and the existing comment stay as they are. Gson still throws on malformed data rather than returning null. I won't catch that here, because it would change behavior. A test should confirm three cases: a missing entry returns null, an empty pageId returns null, and a stored JSON string round-trips to an equal ModuleResultV3.